The camera classes use generic names like paramCameraStopTimerTask and localException for parameters and locals. These hide what each value is and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In CameraStopRunnable, the constructor takes a CameraStopTimerTask under the name paramCameraStopTimerTask and stores it in the task field. The catch block in the run logic names its exception localException. Either way it re-enables btnRecordVideo, and on failure it also prints the stack trace. Neither name says anything the type doesn't already say. I'll rename the parameter to task, matching the field it fills, and the exception to e, the usual Java idiom. Because the parameter now shadows the field, the assignment has to stay qualified as this.task = task.

This is only a rename, so stopVideoRecording, the re-enable on both the success and failure paths, and the printStackTrace call all stay as they are. I'll make the same renames in CameraStartRunnable, both timer tasks, CameraTextureListener, DisplayUrlsCallback and the members injector so the naming stays consistent. No new test is needed. Compiling and running any existing tests should confirm that nothing changed.